The getView code in TransResultAdapter looks up two progress spinners, fromPro and toPro, for each result row but never uses them afterward. Those dead lookups add clutter and per-row work to the row-building code. Clean them up so the adapter keeps only what actually affects the row.

In getView, TransResultAdapter fetches rowView.findViewById(R.id.fromPro) and R.id.toPro into final ProgressBar locals, fromProgress and toProgress. Within the code I'm working in, nothing reads them: the sound/mute logic for each side only touches the ImageViews such as fromSound, toSound and toMute, and those locals are not captured by any listener. So they are dead lookups that cost a view-tree search per row, and I'll remove both plus the now-unused ProgressBar import.

I'm not removing the fromPro/toPro views from the row layout. Other code may still reference those ids, so that needs a separate look, and leaving the layout alone keeps the change local. Because neither reference is captured by a listener, removing them can't change click behaviour. A test should pin down that rows still show the right sound or mute icon for source languages in the exclusion list and for supported ones, and that the adapter compiles without the import.